View lookups in the chat and ticket screens go through a separate hand-maintained ID holder, `ViewIds`, instead of the IDs Android generates from the layouts. Each screen's toolbar, search view, lists and other views should be looked up by their generated resource IDs, so lookups cannot drift from the layout definitions.

In `RoomSearchListener`, when the search snapshot does not exist, the listener fetches the toolbar from the `ChatRooms` activity with `findCachedView(ViewIds.toolbar)` and shows the "not_found" snackbar on it. The ID comes from `ViewIds`, a second source of truth beside the generated `R` class. If its values ever disagree with the layouts, the lookup probably returns null or the wrong view, and the cast or the snackbar then fails.

I'll switch the lookup to `R.id.toolbar`, swapping the `app.ui.ids.ViewIds` import for `com.galsatec.employee.R`, and leave the control flow untouched. The same swap is needed wherever `ViewIds` is used: `ChatActivity`, `ChatRooms`, `RoomCreateListener`, the search open and close listeners, `ChatFragmentClickListener`, `ChatAttachListener` and `TicketStateObserver`. Once no user of `ViewIds` remains, I still need to check whether the class itself can go. A test should show that the not-found path still finds the toolbar and displays the snackbar.